The plugin factory that builds the channel user and pay objects keeps the loaded class in a local with a cramped, unclear name, which makes the method hard to read. This is part of a wider cleanup of unclear parameter and field names and magic numbers in the SDK. The local should have a descriptive name, and behaviour should stay exactly as it is now.

In factoryCreated, a local called clss holds the result of Class.forName for type 1 (ChannelGameUser) or type 2 (ChannelGamePay). Any other type throws a NullPointerException before any class is loaded. The no-argument constructor is then looked up and invoked. If anything throws, the catch block prints the stack trace and tries the same constructor again on that local, which is still null if loading never happened. The name clss tells a reader nothing. Because the variable appears in the log call, in the main path and in the retry, it is easy to misread.

I am renaming it to pluginClass in every place it appears and changing nothing else. The string literals, the type checks, the log message and the catch structure all stay the same. Doing more here would mix a behaviour change into what is meant as a naming pass, and the retry path is better looked at on its own. A quick check should confirm that type 1 and type 2 still return instances of their classes and that an unknown type still ends in null after both catch blocks print.